When a user comes back to the network-switch screen from the system settings more than once while the purifier is still answering an earlier setup attempt, the app runs several Wi-Fi setups and can open the connection-waiting screen twice. Locking and unlocking the phone during setup is enough to trigger this. Only the most recent setup should be able to report a result, so the user lands on the next screen exactly once. Earlier attempts should stop quietly, and their sockets should not be left open.

Today DeviceSwitchNetActivity starts a new WifiConfigThread on every onResume after the first one. It does nothing about a thread that is still running. Each thread opens a socket to the purifier on port 12345 and writes the packet. When it gets a reply, or on any exception, it posts a StateMessage through EventBusHelper. So two resumes in a row mean two posts, and the handler probably starts DeviceConnectionActivity for each success. The socket is also closed only on the success path, so a failure leaks it.

The simplest fix is to have one owner. Before onResume starts a new thread, it interrupts the previous wifiConnector, and onDestroy interrupts it too. The thread checks isInterrupted() before posting either message, success or failure. Blocking socket reads do not react to interrupt, so I am not trying to abort the read. The stale thread finishes its exchange and then stays silent. I considered guarding in the activity with a flag or by ignoring duplicate events. That would hide which attempt answered, though. Tying the report to the thread itself says plainly that only the newest setup counts. The socket moves into a finally block so it closes on every path.

The test holds an extra loopback socket on 12345 as if another phone were busy, then resumes the activity twice. It joins every WifiConfigThread, waits for one DeviceConnectionActivity, idles the main looper, and asserts that nothing else was started.